On the nearby-shops list, pulling up to load the next page crashes if the server answers SUCCESS but gives no result or no shop list. A page with nothing to add should leave the list unchanged, as an empty shop list already does, and not take down the screen.

In the onResponse callback of DiShang2Fragment, the current check tests bean for null and the status for "SUCCESS", then calls bean.getResult().getShopList().size() directly. The old comment already admits that getResult() is never null-checked. So a successful response with a missing result throws, and so does a result with no shop list. Only an empty list takes the intended path of leaving the state alone. The fix is to add null checks for getResult() and getShopList() inside the same guard. Both missing cases then fall through exactly like the empty-list case, and I don't need a separate branch. Whatever runs when the guard fails probably needs a look to confirm it still handles these cases sensibly.

For the test I'll have the server answer the next-page request with a bare map that has no shop list. It scrolls to the end and pulls up to load the next page, then checks that the adapter still holds 3 items and nothing crashed.